The maximum filter strength of 255 is written as a bare number in several places: the strength slider setup, the check that decides whether to draw the filtered image at full strength, and the default strengths in the filter adapter. If these copies drift apart, full strength and the slider's range will disagree. Everyone should refer to one shared definition of the maximum.

Today the activity calls setMax(255) and setProgress(255) on mFilterStrengthSeekBar. When saving, it compares alpha == 255 to choose drawing mFilteredImage with the paint unchanged over applying filterStrength2Alpha. FilterAdapter fills mStrengthList with 255 when no strength list is passed in. All of these mean the same "full strength" value, but each site states it separately. If one changes and another does not, the slider could stop short of the value the save path treats as full, or the defaults could start above the slider's maximum. FilterFragment already owns filterStrength2Alpha, so I am putting a MAX_FILTER_STRENGTH constant there and referring to it from the activity and the adapter. The adapter needs an import of FilterFragment for this.

Behaviour should stay the same, because the constant keeps the value 255. The alpha == 0 branch and the in-between path through filterStrength2Alpha do not change. I still need to check other classes, including FilterFragment itself, for leftover literal 255s that mean strength. A test should confirm three things: the seekbar's max and initial progress equal the constant, adapter defaults equal it when strengthList is null, and saving at full strength takes the full-strength draw branch.